The search tag view still uses the old list-emptiness helper in the utils package. The other views and activities in the open services module are moving to the shared common utility, and this view should follow so the old helper can go.

Right now setTags calls ListUtils.isEmpty on the incoming list. If the list is empty it calls hide(). Otherwise it builds a new SearchTagAdapter. The doc comment notes that the adapter stays null until a non-empty list arrives. Other classes in the module are switching their emptiness checks to CommonUtils.isListEmpty, which is probably meant to replace ListUtils. A clean swap keeps one helper in use across the code and lets the old class be retired later. Wrapping it or keeping both helpers would only put that step off.

The swap must keep the same meaning. A null list and an empty list should both still lead to hide() and leave the adapter untouched. I should check that CommonUtils.isListEmpty treats null as empty, as ListUtils.isEmpty presumably does. The import changes to match. A test should pass null, an empty list and a one-item list, and confirm that only the last builds an adapter.